The list-row helper `ItemViewHolder` exposes its binding methods under odd suffixed names: `setText2`, `setImageResource2` and `setTextColor2`. These read like leftovers and confuse anyone writing adapters. They should have the plain names `setText`, `setImageResource` and `setTextColor`, and every adapter that calls them should keep working.

Today `ItemViewHolder` has three chainable helpers, `setImageResource2`, `setText2` and `setTextColor2`. Each one looks up a view by id with `findView`, sets the image, text or text colour on it, and returns `this`. The "2" suffix is unclear: nothing in the class suggests a first variant it has to stand apart from. So I am renaming them to `setImageResource`, `setText` and `setTextColor`. The other option would be to keep the old names as deprecated aliases. With a small internal set of callers, though, that only adds clutter, and a clean rename is simpler.

The bodies stay the same, so behaviour does not change. The only risk is a missed call site, which the compiler will catch. I will update the adapters I know about. That includes `convertTag` in HimalayaFragment, which sets the arrow image and the tag text. It also includes BannerAdapter, FirstBindDeviceActivity, MyMusicActivity, HeadSettingActivity, EditPlayListActivity and EditMusicActivity. After that I will grep for any remaining "2"-suffixed calls. A full build succeeding is the main check. No new test is needed beyond the existing ones for row binding.